Two pagination bugs. A request parameter named exactly like a Date property (e.g. createTime) gets no usable comparison type. Count queries break when a selected property name contains "from" (e.g. r.fromDate). Exact-name dates should compare for equality, and counts should cut at the real from keyword.

In PaginationCondition the loop in autoSetCondition reassigns clazz to its superclass whenever it has one other than Object. That mutates the class being inspected, so the change can carry into later parameters. dateCompareType also starts as an empty string. A Date field matched by its exact name, with no range suffix, therefore ends up with a blank complain type. I'll keep the superclass lookup in a separate local, pojo, and leave clazz alone. I'll default dateCompareType to PaginationEnv.EQUALS, because an exact name naturally means equality.

The count-query builder in SHPaginationDao probably finds "from" as a plain substring, so it matches inside fromDate. It needs to match the keyword as a whole word instead. The tests should pin down both cases: a createTime parameter yields EQUALS, and "select r.fromDate from TAuthRole as r" becomes "select count(*) from TAuthRole as r".